When the user switches the catalog between grid and list view in the settings, the catalog should be rebuilt in the chosen layout and stay where the user is. Today the switch goes through the navigation-back path, which treats the layout number as a place to return to instead of as a layout. The settings comment on the "global-modify" view option also describes it wrongly and needs correcting.

In SettingsScreen, choosing grid or list stores "view"/"grid" as "true" or "false". It then calls CatalogController.goBackTo with 2 for grid or 1 for list. That call belongs to navigation, so a number meant as a layout mode may be read as a back target, and the user could be moved in the page history. I want the controller to take the layout directly, through a setLayout(short) that rebuilds the current catalog view in the new mode. I need to check that CatalogController has this method, or add it, and that it rebuilds the current view without touching pageStack. I'll keep the 2/1 encoding so nothing that reads it has to change. The confirmation alert and the removal of viewList stay as they are.

The constructor comment is also wrong. "global-modify" does not lock view changes. It hides the view entry because the view is then chosen from the catalog menu, so I'll reword the comment to say that. A test should switch the layout from inside a folder. It should check that the same folder is still shown in the new layout and that the page stack is unchanged.